GameClock's key handlers compare key codes against bare numbers: 21 and 22 for the d-pad and 4 for back. A reader has to know Android's key numbering to follow the steering and back/pause logic. The checks should read by name so the input handling is easy to review and change safely, and the game must behave exactly as it does now.

Right now keyDown steers when controlEnabled > 0 and the code is 21 or 22, with 21 meaning left (-1) and anything else meaning right (1). keyUp calls straighten() for 21 or 22, then returns early unless the code is 4. After that it pauses when state == 1 and otherwise goes back to the menu. These numbers are Android's KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_BACK, so I'll import android.view.KeyEvent and use those constants. A local set of private constants would add names without adding clarity, and the platform names are already the shared vocabulary.

The values stay the same, so behaviour must not change at all. That includes the ordering: the d-pad release still straightens before the back check. The same cleanup is needed in GameState.keyUp's back check and in GameSurfaceView's volume, home and touch-action comparisons. A test should confirm that left and right steer in the correct direction, that releasing either key straightens, and that back pauses during play or returns to the menu otherwise.